The helper that hosts Compose content inside a ComponentActivity refers to its dependencies through short, unclear names such as u0_2, v0_2, d_2, p_2, l_2, y_2 and te.p_2. Nobody reading the class can tell which lifecycle, view-model, saved-state or Compose types it relies on, and it does not line up with the public AndroidX and Kotlin APIs that callers know. The wanted outcome is that the class reads and compiles against the real library types, with the same behaviour and the same public entry points, so it is easier to maintain and to call.

Today the class imports three lifecycle/saved-state helpers under unclear names and calls a() and b() on each, passing the window's decor view. From the pattern, a getter checked for null followed by a setter that takes the activity, these are probably the view-tree owner registries for lifecycle, view-model store and saved-state registry. The composition parameters are also typed with unclear names: p_2 for the parent context and te.p_2 over l_2, Integer and y_2 for the content lambda. Those correspond to CompositionContext and a Function2 over Composer, Integer and Unit.

I want to resolve each of these to the real type rather than wrap them or add aliases, because aliases would keep the opacity and add a layer. So installViewTreeOwners becomes three get/set pairs on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, still only setting each owner when the decor view has none, so an owner installed earlier is never overwritten. setComposeContent and setComposeContentWithDefaults take CompositionContext and Function2; the defaults variant keeps its raw Function2 and its defaultsMask and marker parameters untouched. Method bodies otherwise stay as they are.

The main risk is a wrong mapping: if one of the short names was not the type I assume, signatures change silently for callers. I still need to look at every call site of these two public methods to confirm they already pass a CompositionContext and a Composable-style lambda, and check that the project depends on the savedstate artifact exposing ViewTreeSavedStateRegistryOwner. A test should launch an activity, call setComposeContent, and assert that the decor view reports the activity as lifecycle, view-model store and saved-state owner, and that a pre-set owner is preserved.